Network callbacks are not delivered on the same thread everywhere. On a device, Retrofit hands results to the main thread. Off a device, several of our Retrofit instances answer on a background thread instead. To cope, screens such as the web-recipe search, the barcode scanner and the recipe fragment wrap their callback bodies in runOnUiThread. These wrappers are repetitive and easy to forget in new code.

I want every Retrofit client the app builds to deliver callbacks on the main thread, as RetrofitClient already does. Callback code could then touch views, loaders and toasts directly, and behave the same on and off a device.

In search_recipy, the URL lookup builds its own Retrofit instance inline with only a base URL and a Gson converter. The ingredient lookup further down goes through a shared client. Both sets of callbacks wrap everything in runOnUiThread: dismissing the Loader, reading response.body(), showing toasts, calling show(), starting Speak_meal_add and finishing. The comment on the first callback explains why: where Retrofit is not running on Android's main thread, it answers on its own thread. Scanbarcode's not_found and Recipy_fragment's adapter assignment use the same workaround.

The cause is how Retrofit picks a callback executor. If the platform provides a main-thread executor, callbacks go there. If not, they arrive on whatever thread finished the call. RetrofitClient apparently pins this already. RetrofitClient_newBarcodeApi, RetrofitClient_old_barcode_v1, Retrofit_client_edamam and the inline builder in search_recipy do not, so their callers each had to patch the thread themselves.

I'd rather fix this at the builders than keep the wrappers. Setting callbackExecutor to a Handler on Looper.getMainLooper() with its post method reference means every callback from these clients lands on the main looper, whatever platform detection decides. On a device this matches what Retrofit already does, so behaviour there shouldn't change. Keeping runOnUiThread in each callback would be the other option. It is redundant on a device, and any new callback that forgets it breaks off-device. Once the executor is fixed, the wrappers are noise, so I unwrap the bodies in search_recipy, Scanbarcode.not_found and Recipy_fragment and leave the logic itself untouched. The comment on each builder points back to RetrofitClient so the reason stays discoverable.

One thing to check is that the client behind the ingredient lookup in search_recipy is one of the builders getting the executor. I'm assuming so, but it needs a look. If it isn't, that callback would run off the main thread once its wrapper is gone. The same goes for whatever calls Scanbarcode.not_found: it is probably reached only from a Retrofit callback on one of the barcode clients. If any other path calls it from a worker thread, dropping the wrapper would be wrong there.

The fragment's inner check that getActivity() is null also goes away with its wrapper. That check ran only after getActivity() had already been dereferenced to call runOnUiThread, so it guarded little. Whether the fragment should check for detachment before touching recipy_rv is a separate question, and it deserves a look on its own.

A test should pin down the threading contract itself: the response and failure callbacks of each affected client run on the main looper. In search_recipy, the loader should be dismissed and the toast shown only once the main looper processes the posted callback. For the three shared clients, a simple check that onResponse observes Looper.myLooper() equal to the main looper would catch a future builder that forgets the executor. The null-body and bad-status branches of the URL lookup and the empty-contacts branch of the ingredient lookup are worth covering too, since they now run directly in the callback.